The GPS unlock handler on the tracking maps screen depends on packages such as functions, kotlinbase, lambdas, mapdelegates and mapsettings, whose origin is unclear. It also reaches into internal delegate objects on the map and its UI settings. The class should build against the standard Kotlin runtime and the public Google Maps SDK types, like the neighbouring listeners and callbacks. Unlocking should behave as it does now: gestures are re-enabled, the viewmaps overlay is hidden, and the satellite toggle matching the current map type is shown.

When a map with UI settings exists, this lambda currently casts `uiSettings.delegate` to `IUiSettingsDelegate` and calls `setGesturesEnabled(true)`. It catches the checked `RemoteException` and wraps it in `RuntimeRemoteException`. It then reads the map type through `googleMap2.delegate.getMapType()` inside another try that performs the same wrapping. A type of 1 (normal) leads to `mapsat`, and any other type leads to `mapsat2`. With no map, `mapsat2` is shown. The trouble is the dependency on the `delegate` fields and on the unclearly named packages. The public `GoogleMap` and `UiSettings` classes offer `getMapType()` and `setAllGesturesEnabled(true)` directly, and they already surface remote failures as the unchecked `com.google.android.gms.maps.model.RuntimeRemoteException`.

So I switch the imports to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and the real Maps types. I also call the public methods. The first try/catch can go, because nothing in it throws a checked exception any more. For the map-type block, a `catch (RemoteException e)` would no longer compile, because nothing in that try declares it. I keep the try structure but catch `RuntimeRemoteException` and rethrow it, which passes the failure through to the caller unchanged. Dropping that try entirely would also work, but I keep the edit small. The `RemoteException` import is probably unused afterwards and needs a look.

Other classes in this area are moving to `Lambda`, `Unit` and `NavHostFragment` in the same way. I should check that nothing else still casts to the old `Lambda` base. A test should pin down the following: gestures are enabled after unlock, `viewmaps` becomes GONE, a normal map type shows `mapsat`, other types show `mapsat2`, and a null map shows `mapsat2` without crashing.